Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`. This includes the home page's view setup in `HomeNewFragment`. The lookup now returns the target type directly, so these casts are redundant. They add noise, draw IDE/lint warnings, and make the init blocks harder to read and change. I want those redundant casts gone from the view-binding code across the app's activities and fragments, starting with the home page. Behaviour must stay the same: the same views are found, wired to the same listeners, and shown the same way.

Right now `initView` in `HomeNewFragment` looks up its views from `root_view`, `jump6View` and `headView`. That covers the `VerticalViewPager`, the `ceshi` test label, the action bar title, the status bar holder, the two menu `RecyclerView`s, the notice `LinearLayout` and `ViewFlipper`, and the "多彩缤纷" block with its list. Each lookup is cast by hand to the type of the field or local it lands in. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, so the type is inferred from the assignment target and each cast repeats information the compiler already has.

The fix is to drop the casts where the result goes straight into a typed field or local. I don't want to replace them with something heavier, such as view binding or a helper that wraps the lookup. That would change how views are obtained across the whole codebase and turn a cleanup into a refactor. Other classes already use the bare form, for example `bootem_tabbar` in `MainActivity` and `home_head_duocai_binfen_list` in `HomeFragment`. Matching that style keeps the code consistent.

Runtime behaviour stays the same. With the generic signature the compiler still checks the type at the assignment, so a layout that holds the wrong kind of view under an id still fails with a `ClassCastException` at the same line. Inference only works cleanly when there is a concrete target type, though. A plain assignment to a typed field or local is fine. A call chained directly on the result, or a result passed into an overloaded or generic method argument, might need its cast kept. In this method every touched call is a simple assignment. The `(ViewGroup)` casts on `jump6View` and `headView` when they are added to `children` are a different matter. They narrow existing `View` references rather than `findViewById` results, so they must stay.

The same cleanup applies elsewhere: `InfomationFragment`, `BusinessFragment`, `HomeFragment`, `DuoCaiListActivity`, `GongGaoListActivity`, `MainActivity`, `FkyyActivity`, and the privacy dialog lookups in `AppLaunchActivity`. Further classes probably need the same treatment. In each one I check that the field's declared type matches what the code expects. If a field were declared as a broader type, removing the cast would quietly widen it.

There is no new logic to unit test. What matters is that the project compiles with no new warnings and that the home page still behaves as before. That means the vertical pager with the menu and head pages, the community-selection title click, the notice ticker and its click-through, and the 多彩缤纷 entry opening `DuoCaiListActivity`. A smoke run of the affected screens is enough to confirm nothing regresses.